The video screen's playback code calls helper routines that don't match the behaviour it needs. Starting a long video, resuming after a seek, finishing playback, loading the initial clip lists, applying a publications snapshot and polling the player position for the seekbar should each reach the project's existing routine for that job. The wanted result: controls hide five seconds after play starts only if the video is still playing, and five seconds after a seek whether or not it is. Lists load and update correctly, and the seekbar follows the long-video player's position.

Today the Video activity delegates several jobs to top-level calls that take the activity as an argument: trackLongVideoPlayStarted, trackLongVideoSeekResumed, resetLongVideoSurface, loadInitialVideoLists, handleVideoPublicationSnapshot and playbackPosition. The real behaviour already lives in Video extension functions in sibling files. getLongVideoPosition reads only longVideosPlayer.currentPosition. hideControlsIfPlayingAfterDelay waits 5000 ms and hides only if longVideosPlayer is playing. hideVideoControlsAfterDelay waits 5000 ms and hides unconditionally. loadVideosFromSnapshot builds clips from the snapshot and switches to the main thread for the view update. Those extensions are private to their files, so the activity can't call them. I want to widen them to internal rather than copy their bodies into this already long class, so each behaviour stays in one place.

I'm keeping the pairing deliberate. The play-start path gets the conditional hide, so a user who pauses within five seconds keeps the controls. The seek-resume path gets the unconditional hide. The end-of-playback path, after the texture view is made visible again, goes through VideoControlsDelay(this).run(). Initial loading goes through VideoClipsLoader(this).load() inside withContext(Dispatchers.IO), so the lists are still added on the main thread. The snapshot listener keeps launching on Dispatchers.IO, and loadVideosFromSnapshot itself hops back to Main. The position poll keeps its IO hop and now reads the long player only. I'm also dropping the sessionTimeoutRunnable lateinit. Its comment warns of a throw if resetSessionTimeout runs first. I still need to check that nothing else references it.

Tests should check three things. Controls stay visible when playback is paused before the five seconds on start, and disappear after a seek even when paused. Seekbar polling uses the long-video player's position. A snapshot update reaches the adapter on the main thread.